Several screens that use pull-to-refresh with load-more import the library's listener and layout types under aliases, `OnRefreshListener` and `RefreshEvent`. This one does too. The aliases hide the real SmartRefreshLayout names. `OnRefreshListener` also looks like the library's separate refresh-only interface. Readers should see the real type names so the code is clear and easy to search.

In `CoinDetailListFragment`, `initListeners` passes `setOnRefreshLoadMoreListener` an anonymous object that implements `OnRefreshListener`, which is really `OnRefreshLoadMoreListener` under an import alias. The object overrides `onRefresh` and `onLoadMore`, each taking a `RefreshEvent`, which is really `RefreshLayout`. SmartRefreshLayout probably also has its own refresh-only `OnRefreshListener`, so the alias may lead a reader to think only `onRefresh` is required. `RefreshEvent` makes the parameter look like an event object rather than the layout.

I'll drop both `as` clauses and use `OnRefreshLoadMoreListener` and `RefreshLayout` directly. I won't keep the aliases under clearer names, because the real names are already unambiguous. Behaviour doesn't change. Refresh still sets `page = 1` and calls `requestPage(page)`, and load-more still does `page++` before calling it. The other files that use the same pair of aliases get the same edit, so the names stay consistent across the project. I still need to check that this file doesn't already import something else named `RefreshLayout`, because that would clash. No new test is needed: if the code compiles and the existing refresh/load-more flows still work, that is enough.